When a retrieve in cached binary-data mode succeeds, its cleanup still takes one more entry for the same SOP Instance UID out of the C-STORE cache. This can throw away a C-STORE that another retrieve of the same instance is waiting for, so that retrieve finds nothing. A successful retrieve should leave other retrieves' data alone. A failed move should still leave nothing behind.

At present, when `retrieveModeCached` is set, the finally block removes the mode from `binaryDataRetrieveModeCache` and always calls `cStoreCache.pollData(sopInstanceUID)`. The comment says this is meant for the failed-move case, so that a stray C-STORE is not kept for a later request. On the success path, though, `getResponseFromCacheAndMergeMetaDataOfNimDataElements` probably already takes this retrieve's C-STORE from the cache. The extra poll then removes whatever is next queued under that UID, which is probably a concurrent retrieve's data.

I'll add a local flag, `cStoreTaken`. It is set after the move-failure checks and just before the response is read from the cache, and the poll in finally is skipped when it is true. Checking `result != null` instead would not work, because the flag must be true even if the merge step throws after it has consumed the entry. The cost is that a throw inside the merge step before the entry is consumed leaves it in the cache. The mode removal stays unconditional. A test should run two cached retrieves for the same UID and check that the successful one does not drain the other's C-STORE. It should also check that after a failed C-MOVE, no C-STORE for that UID is left in the cache.